The Realm proxy classes, starting with the meal-program proxy `na`, call the Realm copy methods through the opaque names `w3` and `y3`, and the comments repeat those names. Nobody reading a link setter, a list setter or the JSON stream reader can tell which copy semantics apply: plain insert or insert-or-update by primary key. The calls and comments should use the readable names `copyToRealm` and `copyToRealmOrUpdate`. This makes the proxies reviewable and keeps them consistent with the rest of the codebase, where the same rename is under way. Behaviour must not change.

In `na`, the single-link setters follow one shape. They return early if the field is in the excluded set, as with "paymentType". Otherwise they pass an unmanaged value through `realm.w3` and link the result to the row from `proxyState.g()`. The list setter builds a new `RealmList<SampleRecipe>`: null or already-managed items go in as they are, and unmanaged items go through `realm.y3`. The JSON stream reader builds the object unmanaged, throws if the primary key field 'id' was never seen, and only then returns `realm.y3(obj)`. The comments name `w3` and `y3` directly, so they are no more readable than the calls.

The other proxies already show the mapping. `bm` calls `y3` on an unmanaged workout before linking, and `UserStatsProxy` does the same for its link. `UserFriendRealmProxy`, `t6` and `p8` call `y3` after the primary-key check. The list setters in `jb` and `f6` call `y3`, while those in `wn` and `WorkoutProgramCatItemsRealmProxy` call `w3`. So `w3` is `copyToRealm` and `y3` is `copyToRealmOrUpdate`. I keep each call site's current choice and do not unify the link setters on one method. Swapping methods would change upsert behaviour for keyed types, which is outside a rename. I also update the comments so they name the new methods. The comment about reading the whole stream before the copy stays accurate.

The other proxies in this rename (`jb`, `bm`, `f6`, `UserFriendRealmProxy`, `mm`, `t6`, `wn`, `WorkoutProgramCatItemsRealmProxy`, `f4_2`, `UserStatsProxy`, `p8`) are being updated the same way, along with further files. Whatever defines `w3` and `y3` on the realm class still needs a look to confirm the new names resolve there. A test should pin down two things. First, an unmanaged link or list item ends up managed after the setter runs. Second, JSON missing 'id' throws and leaves nothing in the realm.